The shared HTTP client in `KtorClient` is built on Ktor's Android engine, which ties networking to the Android platform. We want it to run on an engine that also works on a plain JVM. That would let networking code and its callers be exercised outside a device with the same plugins and behaviour.

Today `httpClient` is created with `HttpClient(Android)`, and everything inside the builder installs plugins: `Logging` with a logger that drops every message, plus the imported `HttpTimeout` and `ContentNegotiation`. None of that config is engine-specific as far as the builder goes. So I can swap the engine factory to `OkHttp` and leave the block untouched. Picking OkHttp over the CIO engine keeps us on a mature Android-friendly stack that also runs on the JVM. It also matches moving other pieces off Android-only types, such as `PostExecutionThread` returning a plain `Scheduler`.

The build needs the Ktor OkHttp engine artifact, and the Android engine artifact can probably go if nothing else uses it. I still need to check that the `HttpTimeout` values behave the same under OkHttp, since OkHttp has its own connect, read and write timeouts. Callers like `CryptLib`, which hand `KtorClient.httpClient` to `ApiImpl`, shouldn't notice the change. A test should build the client on a JVM, make a request, and confirm that content negotiation and timeouts still apply.